The Quran list screens have drifted apart. They call different helpers to turn numbers into localized digits: getLocalizedNumber, formatNumber, and a separate NumberFormatUtils. They override list-fragment hooks whose names no longer match one shared base-class contract. They also read "Arabic mode" from settings in different ways. In the juz list this means the sura translation subtitle is hidden by a separate flag, not by the Arabic setting the other screens use. I want these screens aligned on one number-localization entry point, one set of lifecycle hooks and one Arabic check, so they behave the same.

Today JuzListFragment overrides initConfig to turn off refresh and load-more through getListConfig. Its adapter decides hideMetadata from config.isSuraTranslationHidden(). Page, sura number and aya start are formatted with QuranDataManager.getLocalizedNumber. Sibling fragments use other hook names, such as setupContent and loadData(View), and other accessors, such as getListHelper and AppConfigManager.from. They also use other number helpers. The base class is being settled on initBase, initView, a no-arg loadData and getListConfig. The helper is being settled on QuranDataManager.localizeNumber. Any fragment left on the old names would stop overriding anything, and its @Override annotation would fail to compile, so each one has to move.

In the juz list I rename initConfig to initBase and keep the super call before getListConfig().setRefreshEnabled(false).setLoadMoreEnabled(false). That way the base defaults are set first and then switched off. I point the three number calls at localizeNumber. For the metadata I switch to config.isArabic(). The chapter list keys on that flag through ChapterListFragment's arabicMode, and MyQuranExpandableAdapter's useLocalDigits, which today reads isUseLocalDigits(), is to be moved onto it. Keeping a second preference would let the juz list disagree with them. The flag is still read once in the constructor, so a language change only shows when a new adapter is built. That matches the chapter adapter.

Other places need the same renames: JuzListViewModel's juz and hizb labels, the bottom player's verse number, and the duas category count. Any remaining callers of the old helpers also need checking. Tests should pin down that refresh and paging stay disabled in the juz list. They should check that the metadata view is GONE exactly when isArabic() is true and VISIBLE otherwise. They should also check that page, sura and aya numbers come out in localized digits.